The main-screen tests check what the views hold, but not what a user would actually see. The launcher test reads the tab labels and their colours without checking that the tab icons the server sends ever arrive. The tab-switching test never confirms that the search screen is really on screen. The new-user activity dialog test reads the title text without checking that it sits inside the window or that it is readable. A screen could therefore pass while it shows blank icons or an invisible title. The tests should check the icons, visibility and contrast a user depends on.

Today launcherShowsTheServersTabs launches the activity and asserts on label(0) and label(3): their text and current text colour. The icon beside each label is an ImageView. Judging by the cast, it is the first child of the label's parent LinearLayout, and it is loaded from the server asynchronously, so nothing waits for it or inspects it. The activity dialog test finds R.id.activity_title in the showing ActivityDialog and compares only its text. The fragment switching test checks that the shown fragment is a SuperSearchFragment, nothing about its view.

For the icons I want a small helper, iconIs(tab, colour). It takes the ImageView from the label's parent and checks that its drawable is a BitmapDrawable whose pixel at (0, 0) equals the given colour. That is how the test server's icons are drawn: plain colour pictures. Because loading is async, I poll with TestServer.waitFor until tab 0 shows 0xffff5847 and tab 1 shows 0xff999999. This matches the selected and unselected text colours the test already expects. Reading real pixels needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). Comparing drawable identity or resource ids would not work for server-fetched images. Checking only the first pixel is enough while the fixtures stay uniform.

For visibility I rely on the shared TestServer.shown helper. It scrolls the view onto the screen, idles the looper, and asserts that the view is shown with a non-empty global rect inside its root window. tap and click now go through it as well. I call shown on the search fragment's view, and on the activity title before reading it. For readability, the title's text colour must have Color.luminance below 0.2f, meaning it is dark. That catches a title rendered in white or a pale colour on the dialog's light background.

Edge cases: if an icon never arrives, waitFor should fail rather than hang, and that behaviour still needs a look. If a drawable is not a BitmapDrawable (a placeholder, say), iconIs returns false instead of throwing. The colour thresholds come from the fixture's chosen colours, so those fixtures must stay consistent.